The For You screen's watch-history list is still typed against the old WatchHistory model. The model package now uses History for viewing history, so the fragment needs to refer to that type. Otherwise it goes out of step with the rest of the models, and probably won't compile or bind.

ForYouFragment imports com.obronia.cineflix.Model.WatchHistory and declares historyList as List<WatchHistory>. It keeps that list alongside its other content lists: baseList, webShowList, featuredContentList and newsList. The model package is being reworked, and History is the type that viewing history now goes by. So this fragment has to switch its import and the element type of historyList to History. A plain rename is the smallest step. It keeps every other field and the rest of the fragment as they are. Wrapping or converting between two history types would leave a stale model around for no gain.

Whatever fills or reads historyList still needs a look. That includes any history adapter, code that adds entries, and Prefs or Utils helpers that store history. Each must produce or accept History, and any field names the fragment reads on the old type must exist on the new one. A test should build the fragment with a populated history and check that the history row binds and shows the right entries.